The persistent command enqueuer can only refresh an account's folder tree. It has no way to sync the mails inside one folder, and no way to search a folder at the back-end. The new main mail list needs both. Pull-to-refresh on a selected folder should sync that folder's mails in the background, with the refresh spinner shown while the sync runs. A back-end search of a folder should also run in the background, without the spinner.

Today `PersistentCommandEnqueuer` holds `preferences`, `mailFolderTreeRefresher` and `spinnerStateManager`. It runs work on a single-thread executor. Its only job is a folder-tree refresh that catches `CommandException` and switches the spinner off in a `finally` block when `showSpinner` is set. The mail list adapter wants to queue a folder sync through this enqueuer, and a search entry point is needed as well, but the class cannot express either.

I will inject `MailOperationFactory` and build the work as `Command` objects from it. Both the sync operation and the search operation come from that factory, so the enqueuer does not rebuild the account lookup and `IOException` handling that the factory already wraps around `MailSyncer`. Two public methods, one for refresh and one for search, share a private `enqueue` helper. The helper mirrors the existing pattern. It sets the spinner on before the job is submitted, then runs `command.execute()` on the executor and clears the spinner in `finally`. Because the work runs on the same single-thread executor, it stays serialized with folder-tree refreshes. Search always passes `false` for the spinner.

The edge cases are mostly covered by the factory: a missing account makes the command return early, and an `IOException` is logged. In both cases the `finally` still resets the spinner. Other exceptions would still propagate out of the executor task, but the spinner resets regardless. Anything that constructs the enqueuer needs the new parameter, which probably means the DI wiring needs a look. A test should confirm three things. First, a refresh with the spinner sets refreshing to true and then to false after the sync. Second, a search never touches the spinner. Third, a failing command still clears it.